The Java wrapper for the thermappsdk_ipd RenderScript kernel exposes accessors with generic image-filter names that do not match what the kernel does. What it calls weights is the colour palette, mask is the render lookup table, the forEach input is an allocation of per-pixel indices, and setRadius actually sets an offset into the LUT. Callers such as the frame rendering path read as if they configure a blur radius when they pass a half-range offset. Rename the wrapper's accessors and documentation to describe the real palette, LUT, indices and offset, with the same behaviour as before.

The IpdScript wrapper binds allocations to global slots of the thermappsdk_ipd script and invokes one function. Slot 2 is stored as weights and slot 3 as mask. processInts takes an allocation named filter, checks that it is I32, and runs forEach on EXPORT_SLOT. setRadius packs one I32 into a FieldPacker and invokes slot 0 through a constant called ROOT_SLOT. Judging by how the renderer calls it, the kernel maps integer indices through a LUT and a palette into the bitmap. The names probably come from a generic filter template, so none of them say that.

The problem is naming only. In the caller, kernelAux.setRadius(HALF_RANGE) followed by processInts(seqAlloc) hides the fact that HALF_RANGE is an offset applied to the render LUT. The main kernel's wrapper and its call sites are being renamed the same way: tecon, level, calibType, pixelOffset, coefficient tables and so on. Leaving IpdScript with weights, mask and radius would be inconsistent. I rename the fields and accessors to palette and lut, with setPalette/getPalette and setLut/getLut. The processInts parameter becomes indices, setRadius becomes setOffset, and ROOT_SLOT becomes SET_OFFSET_SLOT. The javadoc changes to match.

I keep every slot number as it is: EXPORT_SLOT 0, the invoke slot 0, PALETTE_SLOT 2, LUT_SLOT 3, and TABLE_SLOT 4. These numbers must match the compiled script's reflection order, and changing them would silently bind the wrong globals. I also keep the null-versus-bind branches, the I32 compatibility check and the exception text, and the 4-byte FieldPacker. Another option is to keep the old methods as deprecated aliases. This wrapper is probably only used inside the SDK, though, so I change the callers instead of carrying two names.

Other code needs changes too. In SyreLioAPI, kernelAux.setRadius(HALF_RANGE) becomes setOffset. Wherever the palette and LUT allocations are bound to kernelAux, probably in initAllocations, the calls must change from setWeights and setMask to the new names. Slot 2 has to receive the palette and slot 3 the LUT, as before. Any remaining references to the old names anywhere in the project still need a search, because a missed one fails to compile rather than misbehaving quietly.

A test should check that the rename changes no behaviour. For a small known index allocation, a fixed palette and LUT, and HALF_RANGE as the offset, the output bitmap should be identical byte for byte to what the old API produced. processInts should still throw RSRuntimeException when given a non-I32 allocation. Passing null to setPalette and setLut should still unbind their slots, and the getters should return the allocation last set.